The entrance chooser in the main platform status bar only offers the two exits, 1 and 2. Operators working at the picking stations of LkFhckQr (1L1, 1L2, 2L1) cannot select their own station. Those stations should be selectable too, so the menus test has to expect all five entries.

The status bar's JComboBox is filled from the wmcsEntrances entry in sys_config. The test in MainPlatformMenusTest asserts two items, matching the old "1,2" value. The sys_config seed data is being extended with the three picking stations of LkFhckQr, so the combo will hold five items. The test has to follow, or it fails on the count even though the platform behaves correctly. The config change itself probably lives in the test database seed or fixture and still needs a look. Only this test file's expectation is being adjusted here.

I keep the rest of the test as it is. It still selects "2", checks that AppContext.getSelectedEntrance returns it, and checks that the choice survives a fresh sysadmin login, so existing entrance values keep working. I update the inline comment to list exits 1 and 2 plus 1L1, 1L2 and 2L1, so the number five is explained. The test now pins down that the combo reflects every configured entrance, the picking stations included.